On a device with no mobile radio, such as a Wi-Fi-only tablet, the app fails at launch: the network check assumes both mobile and Wi-Fi information always exist. Such a device with a working Wi-Fi connection should count as online and go on to the login screen like any other. A missing radio type should simply mean that type is not connected.

Right now isNetWork in AppBase calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). It then calls isAvailable() and isConnectedOrConnecting() directly on each result. getNetworkInfo returns null when the device has no network of that type. So on a Wi-Fi-only device the first call already dereferences null, and the check throws before Wi-Fi is ever looked at. The method also fetches each NetworkInfo twice.

I'll fetch each NetworkInfo once into a local and treat null as "not available, not connected" for that type. The existing rule then stays as it is: online when Wi-Fi or mobile is both available and connected or connecting. I considered moving to getActiveNetworkInfo or the newer network-capabilities APIs. That would change what the method means, and I only want to fix the crash. A short comment explains why null counts as disconnected.

For the test, the launcher test can use Robolectric's ConnectivityManager shadow. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected Wi-Fi NetworkInfo, then builds MainActivity. It should assert that no alert dialog appears and that the next started activity is LoginActivity. That pins down both "no crash" and "counts as online". The opposite case, with no Wi-Fi and only mobile, follows from the same null guard.